The Robolectric job tests for the home and player screens each set up the same state by hand. Each one reaches into Koin for the app's preferences DataStore and writes the welcome-banner key off the main thread to pick a channel. Each one also declares its own copies of the music service connection and of a "is the player playing" check. The duplication means any change to where the start-up flow stores its choice, or to how "playing" is read, has to be made in every test. These helpers should live in the shared test harness, and each test should only say which channel it wants.

Right now HomeJobsTest's setUp fetches the DataStore<Preferences> named "preferenceForApp" from GlobalContext. It then writes AppDataStore.WELCOME_BANNER_DONE_KEY = 2 inside runBlocking, wrapped in CompletableFuture.supplyAsync so the edit runs off the test thread. The class also holds private getters: `connection` resolves NewMusicServiceConnection from Koin, and `playing` checks `state == 3 && playWhenReady` on its playback state. PlayerJobsTest carries the same block and the same two getters word for word. That costs these tests imports of DataStore, edit, CompletableFuture, runBlocking, GlobalContext and named. None of that has anything to do with what the tests actually check.

AppRun is already the shared harness: prepare, signInKnownUser, launch, settle, click, texts, and a preferences() reader that uses the same supplyAsync trick. So the natural place for this code is there. I'll add chooseChannel(id), which performs the same edit with the id passed in. The key is still the welcome-banner key, because that is where the start-up flow stores the chosen channel. I'll also add `connection` and `playing` as properties on the AppRun object. The tests can then import them the way they import click and route, and the rest of each test body stays untouched.

I could have made a tiny base class or kept the getters private and passed them around. But AppRun is an object whose members the tests already import, so that fits better. AppRun will need imports for NewMusicServiceConnection and AppDataStore. It probably has the DataStore, edit, CompletableFuture, GlobalContext and named imports already for preferences(); that is worth confirming. One ordering rule matters: chooseChannel must run after AppRun.prepare() has started Koin and before launch(), which is the order both setUps keep. The tests themselves should behave exactly as before. Home still settles on the Home route with "Kystradio" visible, and the player tests still use `playing` with the same meaning.